In the ad click callbacks for native, app-open and interstitial ads, calls on `SavedData.instance` are wrapped in needless parentheses, such as `(SavedData.instance).addClickAdTimes()`. The next line in each callback reads the same object without them. This mix makes the click-tracking code harder to read and scan. The calls should use one plain style with no change in behavior.

Each `onAdClicked` override does the same steps. It calls `addClickAdTimes()` on `SavedData.instance` and reads back `"click_ad_times"` with `getInt`, then logs the count through `logAd`. For the open and interstitial ads, it also increments `closeAddTimes` and calls `setUserInvalid()` once that count reaches 2 or more (`>=2`). The parentheses around `SavedData.instance` do nothing in Kotlin. Member access on a property already binds the way the parentheses suggest. The leftover wrapping is probably from an earlier cast or null-safety step. Because the neighbouring `getInt` calls are written plainly, the parenthesised forms look like they mean something they don't.

I'll drop the parentheses at every such site in these callbacks, covering both `addClickAdTimes()` and `setUserInvalid()`. I'm not pulling the repeated click-logging block into a shared helper. That would be a larger change and would touch the logic around `closeAddTimes` and `keepAd`, and this pass is meant to be purely cosmetic. The `>=2` threshold, the log text and the order of calls all stay as they are. Only this file changes, so I should check for any similar wrapping here. No new test is needed, but the existing click-count and user-invalidation behavior should still pass, and compilation confirms the result is the same.